The base binding classes, such as the edit-trip one, give callers no typed way to inflate their layout and no way to read back the view model they were given. Callers need typed inflation and a view-model getter so screens can create and query bindings consistently.

Today EditTripBaseBinding extends ViewDataBinding directly. It holds editTripInclude, set in the constructor, and declares an abstract setViewModel(BaseAddressViewModel). It has no static way to inflate fragment_edit into a typed binding, and no way to read the view model back. Other bases like NewsBinding, TripsBinding and RateBinding have the same gap, so I am fixing them all the same way. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout. I add a getViewModel() that returns the viewModel field the subclass fills.

I switch the superclass to ViewDataBindingCompat so these bases share one common parent. Whether any shared behaviour belongs there still needs a look. The getter returns null until setViewModel has run. A test should check that inflate returns an EditTripBaseBinding for fragment_edit, and that getViewModel returns the same instance after setViewModel.